FrameCallbackRunner currently delivers its frame result through a custom ResultReceiver and Failure wrapper. That keeps it out of Kotlin coroutine code that suspends until the next frame. It should resume a standard coroutine Continuation directly and report exceptions as standard Kotlin result failures.

Today doFrame calls block.invoke(frameTime), wraps any Throwable in a project-specific Failure, and passes the value to channel.resume on a ResultReceiver. The constructor also accepts a Dispatcher but only stores channel and block. To let a suspending call wait for a Choreographer frame, the runner needs to hand its result to a kotlin.coroutines.Continuation. I am typing channel as Continuation and calling resumeWith. A failure has to be the failure form that resumeWith understands, so kotlin.ResultKt.createFailure(e) replaces the custom Failure. Without it the caller would get the wrapper back as an ordinary value and never see the exception. A successful result goes through unchanged.

The dispatcher parameter becomes a kotlinx.coroutines.CoroutineDispatcher. It is still not stored, which keeps the current behaviour. Every place that builds a FrameCallbackRunner has to pass a Continuation and a CoroutineDispatcher. Those call sites, and any leftover uses of ResultReceiver and Failure, still need a look. A test should post a frame and confirm that the suspended caller gets the block's return value. It should also confirm that an exception thrown in the block is rethrown at the suspension point.